Download failures report the wrong Volley error. The error details sit on enum constants that every request shares, so concurrent or later failures overwrite or pick up another request's error. Each failure delivered to a listener should carry only its own Volley error.

Today ContentException.Reason holds a plain mVolleyError field, and DownloadErrorHolder.DownloadError has a public mutable volleyError. Enum constants are singletons, so one request writing the error clobbers what another request reads. A failure that never sets an error can also see a stale one left behind. The converted error is set and then handed to the listener synchronously in BytesRequest, and PSContentManager reads it during that delivery. So binding the value to the delivering thread is enough. A ThreadLocal keeps the existing getter and setter API intact. Replacing the enums with per-failure objects would be cleaner but would ripple through every caller that compares against the constants.

A ThreadLocal alone still leaks between deliveries on the same thread. So BytesRequest must clear it right after onFailure returns: remove() for DownloadError, and setVolleyError(null) for Reason. The DownloadError field becomes final, and PSContentManager reads it with get(). Anything that reads the error on another thread, or after delivery ends, would now see null. Those readers probably need a look. A test should fire two failures on different threads and check each listener sees its own error. It should also check that a second failure on the same thread without an error reads null.